After a successful login the app jumps straight to the list of chat rooms, but the flow should now land on the new menu, which has the greeting and the entry to the chat. The password field's show/hide button also needs a label that says what tapping it will do.

Today LoginScreen runs a LaunchedEffect keyed on Unit. It collects viewModel.eventos and calls alEntrar() when LoginEvento.IrASalas arrives. The event name points at a rooms screen, but the destination after login is now a menu screen with a greeting and a card into the chat. So the login event should say "enter the menu". I'm renaming the case to LoginEvento.EntrarAlMenu rather than keeping the old name, so the event reads truthfully. The sealed type and the view model that emits the event have to be renamed in step, probably in the login view model file. Whatever wires alEntrar in the navigation graph should also point at the menu route, and that still needs a look. A test should check that a successful login emits EntrarAlMenu.

Separately, I'm adding a small private composable, MostrarContrasenaLabel(verPass). It shows R.string.login_ocultar while the password is visible and R.string.login_mostrar while it is hidden, so the button offers the opposite action. Both strings must exist in the resources. The toggle in FormularioLogin should then use this composable, and that call site still needs checking. A UI test could flip the visibility and assert which label appears.